The cover crop screen's text-style chips and sticker grid still rely on a string-named holder class and an item click listener that are being retired in favour of shared ones. The screen must keep behaving exactly as now: CLASSIC is the default style, apply uses whichever style chip was tapped last, and tapping an emoji in the sticker grid still hands it on together with its sheet.

Right now the text-style section creates a StringHolder whose value starts as TextStyle.CLASSIC. That one box is shared by every chip's ItemClickListener, created with code 20, the tapped style and the chip list, and by the apply listener, which reads the last style tapped. The sticker grid builds ItemClickListener with code 21, the activity, the emoji string and the sheet. The holder's name is also misleading, since it holds a TextStyle rather than a string. I'm moving these spots to ResultHolder2 and ClickDispatcher5 and leaving the arguments and codes alone. Rewriting each listener as an inline lambda, the way the legal refresh action is handled, is the other option. But the chip highlight and the sticker handling probably sit behind codes 20 and 21, so keeping the coded dispatcher means no logic is copied.

What I still need to check is that ResultHolder2.value can hold a TextStyle and that the == comparison used for the -14494738 highlight colour still works. I also need to confirm that ClickDispatcher5 sends codes 20 and 21 to the same handlers with the same argument order. Any remaining uses of the old two classes elsewhere need updating too. A test should cover three things: the CLASSIC chip is highlighted on first show, tapping another chip changes what apply uses, and a sticker tap still reaches the sticker handler with its sheet.